The VCI lock helper class calls HttpUtils request methods by names that no longer match the HttpUtils API, so the module probably fails to build. Six calls are affected: device soft-info check, version push, and the general, ordinary, normal and release info lookups. Each helper should reach the same server call it reached before, with the same serial number, callback, no-network guards and fallback order. This matters because these calls drive the device lock checks and version reporting.

Each public helper in VciLockUtils checks the network and logs a warning when there is none. It then hands the serial number and an IResponseCallback to an HttpUtils method. Those HttpUtils names are uploadDeviceSoftInfo, uploadDeviceVersionInfo and requestDevice{General,Ordinary,Normal,Release}Info. The HttpUtils side has probably been renamed so that each request shares its name with the helper that calls it. The log tags already read checkDeviceSoftInfo and pushDeviceVersionInfo, and the fallbacks call getDeviceGeneralInfo and getDeviceOrdinaryInfo. So the calls should become checkDeviceSoftInfo, pushDeviceVersionInfo and getDevice{General,Ordinary,Normal,Release}Info. Other callers are being moved the same way, such as getAdvicePopWindow, LoginUtils.login and startScanVehicleService, so this looks like one coordinated API rename.

I could add the old names back to HttpUtils as aliases instead. That would leave two names for each request, and the other callers are already moving to the new names, so I only update the call sites here. The callbacks stay as they are. That matters most for the fallback chain: when getDeviceNormalInfo fails, its onFail still calls getDeviceOrdinaryInfo, and when that fails, its onFail still calls getDeviceGeneralInfo. The general lookup's failure still reaches the listener when it is non-null. The no-network early returns and their listener handling also stay untouched.

I still need to check in HttpUtils that each new method takes a String sn and an IResponseCallback, and that it hits the same endpoint as the old one. Beyond a clean build, a test should pin down which request each helper sends. It should also check the fallback order: a failing normal lookup falls to the ordinary one, and a failing ordinary lookup falls to the general one.